If the user leaves the splash screen before its 1500 ms delay runs out, the delayed splash callback still fires afterward and may open the notice screen or finish the activity. A splash that is closed early should have no later effect.

In onCreate the activity makes a local Handler and posts a splashHandler with a 1500 ms delay, then binds to the playback service. onDestroy only unbinds from the service and calls super. Since the Handler is local, nothing can cancel the pending runnable later. If the activity is destroyed within those 1500 ms, the callback still runs against a dead activity and may go ahead with showing the notice or closing.

My fix is to keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) before unbinding. Passing null drops every pending message on that handler, so it doesn't matter which runnable instance was posted. I could set a "destroyed" flag and check it inside splashHandler instead, but removing the message never runs the callback at all. The handler is assigned in onCreate before anything can destroy the activity, so it should not be null in onDestroy. A test should finish the activity before 1500 ms and confirm no notice appears.